The feed item's content type arrives as a raw string such as "article". Callers compare loose strings, while the submission side already uses a typed content type. Feed content types should use that same typed value, so comparisons are checked by the compiler and consistent across the app.

Right now Attributes keeps content_type as a plain String, and the feed service test checks it against the literal "article". The submission code already works with SubmitContentType values such as LINK. So the feed and submission paths describe the same idea in two different ways. I'll make the field and getContentType() return SubmitContentType and let Gson map the JSON value onto the enum. That is probably the lighter route compared with converting strings by hand at every call site. I still need to check that the enum's constants, or their serialized names, actually match the server values like "article". An unknown value probably ends up as null instead of throwing, which callers should tolerate.

Every caller of getContentType() that compares strings has to switch to enum comparison. The test should pin down that a feed with content_type "article" deserializes to SubmitContentType.ARTICLE. I'm also adding a border_color attribute alongside it, which probably needs its own coverage later.